The pending-operation data access class, and the code around it, uses reactive and database types under short, meaningless names such as h_2 and l_2 from an "observer" package. Blocking reads are written as .b(). Nobody can tell from the code whether a method returns a stream that keeps emitting or a one-shot lookup that may come back empty. That makes the DAO hard to read, review and call correctly. The DAO's contract should be stated in terms of the real RxJava types, Flowable and Maybe. Behaviour must stay the same.

Today the abstract DAO declares all() and the three indexActive overloads as returning h_2<List<PendingOperation>>. The get overloads, getActive, getByLocal and countActive return l_2. completeOperation and failOperation fetch the row with get(id).b() and return early if it is null. Going by how they are used, h_2 is probably the continuously emitting Flowable and l_2 the Maybe: the code null-checks the result of .b(), which matches Maybe.blockingGet returning null when nothing is found. I want to confirm that mapping against the generated implementation before relying on it.

The fix is to import io.reactivex.Flowable and io.reactivex.Maybe, swap them into every signature, and call blockingGet() where .b() was used. I could keep the short names and add comments, but that leaves the meaning only in prose, and every caller still reads .b(). I could also move to Single for the one-shot lookups. That would change behaviour: Single errors on an empty result, and completeOperation and failOperation depend on getting null so they can return quietly. Maybe keeps that path, so I stay with it.

This cannot be done in this file alone. PendingOperationDAO_Impl has to move too. Its field types, constructor and query builders become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement. Otherwise its overrides stop matching the new signatures. Sibling DAOs such as ReportItemDAO use the same short names and should change in the same pass so the codebase stays consistent. That includes their .b() calls on getFromLocalId and getOnce. Callers such as PendingImageOperationListActivity also change: .b() on getOperationList becomes blockingGet(), p8.a_2 becomes AndroidSchedulers, and the view holder's .k() becomes getAdapterPosition(). Any other caller still using the short names needs a sweep. The compiler will point them out.

Tests should pin down that behaviour is unchanged. get(id) for a missing id has to complete empty, so completeOperation and failOperation return without touching anything. An existing operation must still be found and updated. indexActive has to keep emitting when rows change, and must not complete after the first list. countActive should return the same counts for each operation type as before.